When removing workspaces from the manage-workspaces dialog, an exception in the background removal leaves the progress pane up. The dialog thread blocks forever and the UI appears hung. The pane must always close, whether removal succeeds or fails.

Right now the remove action starts a background task with Globals.execute. That task loops over a copy of selectedItems, updates the progress message, removes each workspace, then calls Workspace.saveAll, and only then calls hideProgress. Meanwhile showPaneAndWait blocks until the pane is hidden. If removeWorkspace, directory deletion, a cloud call or saveAll throws, hideProgress never runs, so the dialog never returns. I'll wrap the loop and saveAll in try/finally and call hideProgress in the finally block, keeping the existing progressPane null check. The exception still propagates to whatever Globals.execute does with it, so I'm not swallowing errors here.

I'll also snapshot selectedItems into a list on the calling thread before submitting the task. Copying it inside the background lambda reads a UI-backed selection off the FX thread, and it could change underneath. A test should make removal throw partway through the list and check that showPaneAndWait returns.